Screens that pick photos or videos, or take and crop pictures, compare the returned request codes against bare numbers such as 100, 102, 103 and 105. These must stay in step with whatever code launched each request. Readers cannot tell what each number means. The handlers should refer to the shared photo helper's named request codes so that launch and result cannot drift apart.

In this report-editing screen, onActivityResult only reads results when resultCode is RESULT_OK. Request 102 takes the picked Uri and wraps it in a ReportFileBean(69905), and request 105 does the same with ReportFileBean(69906). Both skip a null Uri. The numbers are probably the same values PhotoUtil uses when it starts the album and video-album pickers. Nothing in this code ties them to those launchers, so if PhotoUtil renumbers its requests, the handlers break silently.

I'll switch the case labels to PhotoUtil.REQUEST_ALBUM and PhotoUtil.REQUEST_VIDEO_ALBUM. The same swap goes into every other activity that switches on 100, 102 or 103, using REQUEST_CAMERA and REQUEST_CROP. Those must be compile-time constants for use in a switch. I still need to check that their values match the old literals so that behaviour stays the same. I also need to check that no two constants collide with each other or with local codes such as REQUEST_CODE_CHOOSE_CLASS, since a duplicate case label fails to compile. A test should confirm that album and video results still add beans of types 69905 and 69906.